The routine that cleans up pending messages, marking stale or unresendable ones as failed, finishes by querying the database a second time to return what is still pending. That costs an extra full read inside the write transaction. It also ties the returned list to whatever that query happens to see. The method should return exactly the messages it chose to keep pending, worked out during the same pass, without reloading all pending messages.

Right now the DeleteInvalidTask's invoke loads all pending messages and walks them once. Some it skips because auto-resend is enabled and getCreatedAt() is at or after the cutoff. Others it copies with BaseMessage.Companion.copyOf and marks FAILED, with error code 800180 in one branch, and upserts the copy. After the loop it calls loadAllPendingMessages() again and returns that. The loop already knows each message's fate, so the second load is redundant work. I'll collect the survivors in a local list as I go and return that instead.

The tricky part is the copy branches. The upsert only runs under a condition I haven't traced, probably whether copyOf returned non-null. When that condition fails, the message stays pending in the database, so it has to go into the kept list too. Otherwise the returned list would drop messages the old reload would have included. Every path that leaves a message pending needs an add: the early-continue auto-resend case and both copy-failed else branches. Messages that get upserted as failed must stay out. Ordering should follow loadAllPendingMessages, which I'm assuming matches what the reload returned. A test should mix stale, fresh-with-auto-resend, and fresh-without-auto-resend messages, and check the returned list exactly matches what remains pending in the database afterward.